The Salut printer treats the fiscal register's reply as a raw string even though its methods deal in KktResponse. The reply should arrive as a parsed KktResponse so the printer code works with structured data rather than raw text.

Right now sendRequest calls api.requestWithBody with the JSON-serialised request and the text, and gets a Call<String>. checkResponse takes a Response<String>. It throws a RuntimeException with the code and error body when the call fails, and otherwise reads the body as a String. So the body is never turned into the KktResponse type the methods already declare. The fix is to type the call and the response as KktResponse throughout, which lets the HTTP layer deserialise the body. The requestWithBody declaration in the API interface probably has to change to return Call<KktResponse>, and the converter setup needs a look so that a JSON converter, not a scalar one, handles it.

I leave the rest of checkResponse's logic as it is: the NullCheck.requireNull call and the trailing throw null, whose intent is unclear. A test should check two things: a failed response still produces the code-and-error-body message, and a well-formed body reaches checkResponse as a KktResponse.